The Weibo share callback names its media parameter imageObj, even though getMediaMessage can hand back any kind of MediaObject, not only an image. The name misleads anyone reading or extending the share flow. It should describe what the value really is, and behaviour should not change.

In WeiboApi.share, the FinishListener<MediaObject> passed to getMediaMessage receives a MediaObject. It returns early when error is not 0. Otherwise it builds a TextObject from the text, with the url appended when there is one, and assigns the received object to weiboMessage.mediaObject before shareMessage opens Weibo. The parameter is called imageObj, which suggests the value is always an image. The declared type does not say that, and the name invites wrong assumptions if other media kinds are handled later. Renaming it to mediaObject matches both the generic type and the field it is assigned to.

The value is used only in the one assignment, so that is the only other place to touch. The error path and the message building stay the same. This fits the wider cleanup of misleading and misspelled local names across the other API classes. A test would only need to confirm that a successful share still puts the same object on weiboMessage.mediaObject and that a non-zero error still returns before Weibo is opened.